The category tab strip's adapter extends and overrides MagicIndicator navigator classes and methods with opaque single-letter names (a_2, a(), and return types d_2 and c_2). Readers can't tell which override supplies the tab count, the title view or the indicator. It should use the library's real adapter API instead, matching the other files that are being moved off the opaque Boxing names. Tab count, colours and the absent indicator must stay exactly as they are.

Today CategoryNavigatorAdapter extends a_2 and overrides three methods. The zero-argument a() returns the number of tabs, treating a null owner.tags as zero so the navigator can be built before the tags arrive. a(Context, int) builds a ScaleTitleView with the c_E5EAEE normal colour and c_26E4BF selected colour and returns it as d_2. a(Context) returns null as c_2, so no indicator is drawn. The three a overloads are told apart only by their arguments, which makes the code hard to follow. I'm moving the class onto CommonNavigatorAdapter from the abs package, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. I'm keeping the bodies unchanged: the null-tags guard, the colours and the null indicator.

The signatures have to match the MagicIndicator dependency exactly. Otherwise @Override fails to compile, or worse, an old a() lingers and the real method falls back to a base default. So I need to confirm that the build really resolves the abs package. ScaleTitleView takes this adapter in its constructor and probably calls back into it, for example to notify selection. If it refers to the adapter by its old base type, it needs a look too. The same applies to the code that attaches the adapter to the CommonNavigator. A test should check that getCount is 0 when tags is null, that it equals the list size otherwise, and that getIndicator returns null.